The preferences helper has getters named getString2, getBoolean2 and getLong2. The trailing "2" is unclear and makes call sites harder to read. Callers should use plain getString, getBoolean and getLong, with behavior and defaults unchanged.

Prefs exposes getString2(key, default), getBoolean2(key) and getLong2(key). They delegate to the shared preferences, with getBoolean2 defaulting to true and getLong2 defaulting to 0. The suffix carries no meaning I can find, and several comments elsewhere mention getBoolean2 by name. I want this to be a pure rename with no change in behavior, so I'm keeping the bodies and defaults exactly as they are. In particular, the true default for getBoolean still matters. The first-launch FAQ, the first-permission-request path and the is_first_time_user analytics field all depend on a missing key reading as true until setFalse clears it.

In this class, both reads of "sdcard_uri" switch to getString with the same "" default. One is in the task's run method and the other feeds SdCardPermissionUtil.getDocumentFile. Every other caller must move in the same step or the build breaks: AnalyticsLogger, LastScanPresenter, PermissionHelper, HomeActivity with its comments, and the RemoveNoMediaTest and MediaScanTest assertions. The existing tests already cover the stored URI, last_scan_time and the first-permission flag, so passing them is enough to confirm the rename.